Editing a tour post in the tour editor sends a "tour_refresh" event with false. The jigsaw save/update screen still empties and reloads its "more" list of jigsaws when it gets that event, while the tour lists ignore a false refresh. An open jigsaw screen should keep its list when a false refresh arrives, and reload only on a true one.

`refresh(boolean isRefresh)` in `SaveUpdateJigsawActivity` ignores its argument. For any "tour_refresh" event it sets `pNum` back to 1, clears `mList`, calls `notifyDataSetChanged()` and reloads. So when the tour editor posts false after a save, an open jigsaw screen empties its list for no reason. The tour lists already skip a false refresh, so the cause is this subscriber not following that rule. I could stop the editor from posting false, but other subscribers probably depend on that convention. The narrower fix is to return early when `isRefresh` is false. A true refresh keeps its current behaviour: it clears first so old items are not drawn while page 1 loads. I'll update the doc comment to match.

The existing JigsawTest case already checks that the square list and my jigsaw list keep their counts after an editor save. I'll extend it. It will also open the save screen for a saved jigsaw, wait until its `more_recyclerview` has items, and record that count. After the save it asserts the count is the same. Opening that screen with `saved("1")` probably adds a second jigsaw of mine, so the expected count for my list goes from 1 to 2 in both the wait and the final check.